Our custom pull-to-refresh header, ClassicsHeader, is written against an unclearly named header interface (e_2) with single-letter callbacks such as a, b, c and d, several of them overloads of a. Screens attach it through an equally unclear refreshLayout.a(...) call. The header should be a proper RefreshHeader from the refresh library's api package, with descriptive callbacks, so every screen can attach it with setRefreshHeader. Pull-down behaviour must not change: the looping frame animation, the finish duration, and no horizontal drag. The code also needs to be readable and maintainable against the library's public API.

Today ClassicsHeader extends RelativeLayout and implements e_2, which it imports from com.scwang.smartrefresh.layout.b. Its callbacks are a, b, c and d. Six overloads of a cover horizontal drag, animator start, the horizontal-drag support query, kernel initialization, finish and state change. Telling them apart means reading parameter lists. Only a few do real work. The initializer stores the RefreshKernel and asks it to draw the header background in primaryColor. The finish callback returns finishDuration. The state-change callback drives the frame animation, stopping it on None if it is running. The horizontal-drag query returns false, and the pulling and releasing hooks are empty.

The need is to bind the header to the library's named RefreshHeader interface in com.scwang.smartrefresh.layout.api, which sits next to RefreshKernel and RefreshLayout that we already import. I will implement RefreshHeader directly and rename each override to its library name: onHorizontalDrag, onPulling, onReleasing, onReleased, onStartAnimator, isSupportHorizontalDrag, onInitialized, onFinish and onStateChanged. Each method body stays as it is. I could instead keep e_2 and wrap the header in an adapter, but that adds a second class and keeps the ambiguous overloads of a alive. Implementing the interface directly is simpler.

Other code has to follow. Every screen that does refreshLayout.a(new ClassicsHeader(...)) switches to setRefreshHeader. That covers AttFragment, SubServiceFragment, FeedHisActivity, ErrorCorrRecordActivity, SiftRecruitActivity, FindJobNewFragment, FeeHistoryActivity, RecommendFragment, FactoryListActivity and OpListActivity. The footer calls stay on a(...) for now. The anonymous listener subclasses in AttFragment and SubServiceFragment override callbacks that take e_2, and those parameters become RefreshHeader. Anything else that still names e_2 or calls the old header methods still needs a look.

One edge case is primaryColor. This class never assigns it, so onInitialized passes 0 to requestDrawBackgroundForHeader unless a subclass sets it. Renaming does not change that. A test should attach ClassicsHeader through setRefreshHeader and check that onInitialized keeps the kernel. It should also check that onFinish returns finishDuration, that isSupportHorizontalDrag stays false, and that onStateChanged with None stops a running frame animation. A compile check across the listed screens will confirm that none still depend on the old signatures.